The contacts test that covers a follow request, contact creation and making and renaming a group can pass without proving the feature works. Its waits only check that a name appears somewhere on the screen. That text could come from a title, a field or some other view, not from the contact or group lists. I want each wait to succeed only when the named contact is really in the screen's contact list, or the named group is really in the group list. Then a regression in list loading makes the test fail instead of slipping through.

Today the test waits on `shows(activity, text)` at four points: Cy appearing for Di, Di appearing for Cy, "Readers" after the group is created, and "Friends" after the rename. I haven't re-read `shows` closely. Going by its name and use, it probably looks for matching text anywhere in the activity. That is too loose. "Readers" has just been typed into the add-group dialog's edit field, and a name can turn up in a title bar or other label. It also depends on views being laid out, and Robolectric does not always do that for list rows. So the wait can pass before the data arrives, or never pass even though the data is there.

The better check is on the data behind each list. For the contacts screen I look up the `ListView` with id `recent_list`, take its adapter and walk `getCount()` items. I accept an item only if it is a `ContactEntity` whose `getName()` equals the wanted name. The `instanceof` guard matters because the adapter may hold other kinds of items, such as headers, and I don't want a class-cast failure inside a polling wait.

For the group screen the activity exposes `groupList`, which the test already uses directly, and `groups`. I walk `groups` and compare each entry's `groupName`, cast to `GroupEntity` since the list's element type is unclear. I also require `groupList.getAdapter()` to be non-null, so the group only counts once it has been handed to the list view and not merely loaded. One alternative is to make `shows` stricter for every caller. But it may be used elsewhere in this file for things that really are free-standing text. Two small helpers that say exactly what they check seem clearer.

On edge cases, both helpers must return false, not throw, while the adapter is still null, because `waitUntil` polls them repeatedly. The contact helper checks for null inside the loop condition. The group helper relies on the adapter check plus the size of `groups`. Name matching uses `equals` with the expected name first, so an entity with a null name cannot cause an exception.

Nothing outside this test needs to change. The four waits switch over: the contact waits use `listsContact` with Di's and Cy's screens, and the group waits use `listsGroup` for "Readers" and then "Friends" on a freshly built `GroupManagerActivity`. The test should still pin down the whole flow: mutual follow produces contacts on both sides, a created group shows up in the list, the rename succeeds with the expected toast, and the renamed group is listed when the screen is reopened.